The NHC-to-UCS lookup tables miss conversions. Lookups in the converter sometimes return nothing because hex keys differ only in letter case, and the tables also hold bogus entries for codes whose low nibble is A–F. Conversions should find the right character consistently.

Today the loop in Global fills NHCUCS32Map and UCS32NHCMap from aryIndex pairs. For each start value it adds ten consecutive codes, using Integer.toHexString, which returns lowercase hex. The converter builds its lookup keys with MathTools.byteToHex and bytesToHex, and those may not use the same case, so a key like "a3" and a lookup like "A3" probably never meet. Also, adding j from 0 to 9 to a start value whose low nibble is above 0 runs past 9 into A–F. That puts codes into the maps that are not real digit positions and can overwrite valid reverse entries.

I'll make every key and value uppercase. I'll also stop the inner loop as soon as the low nibble of aryIndex[i] + j goes above 9, while keeping the limit of ten. Changing the case in one place is not enough, so the lookup sites in garvedorTrans that call byteToHex and bytesToHex also need toUpperCase. The alternative is lowercasing everything, but uppercase matches the normal hex style. A test should check that a known NHC byte maps both ways whatever case the helpers produce, and that no key with a low nibble of A–F appears.